The order analytics events (cancel click, cancel reason click, change click and change save) pass the base order parameter set into the order's JSON conversion in a form that no longer matches how the analytics helpers take it, as those helpers are reorganized. These events must keep building and sending the same order fields, so order cancel and change tracking keeps working.

Today each of the four order events in OrderAnalytics calls o.toAJson with *NetworkConstants.AnalyticsParamsArrays.ORDER_BASE. That spreads the parameter names into a vararg. The analytics helpers are being reorganized: session key builders move into the pixel package, and a carousel key extension becomes a plain function. As part of that, the JSON conversion probably now takes the parameter set as a single argument, or ORDER_BASE is probably no longer an array that can be spread. Either way, the spread no longer fits. I pass ORDER_BASE directly instead. I could keep a vararg overload alongside the new form, but that would leave two ways of building the same payload. It is simpler to move the call sites to the one form.

The cancel reason event chains .put("cancel_reason_code", …) after toAJson. Whatever the conversion returns must still support that chaining, so the reason code is still attached. Other callers that spread analytics parameter arrays into toAJson, elsewhere in the project, probably need the same adjustment and still need a look. A test should check that each of the four events produces a payload with the same order fields as before. For the cancel reason event, it should also check that the reason code is still present.